Folder thumbnails can crash the app when a list row is scrolled away or removed while its thumbnail load is still pending. An IndexOutOfBoundsException from the load escapes. A late thumbnail load for a row that has left the list should just be dropped and leave the view as it is.

Right now the coroutine body in ThumbnailLoader first rethrows any failure it was resumed with. It then gets a Glide RequestManager from the holder's context and loads item.imagePaths.get(0) into holder.binding.image. The only exception it swallows is IllegalArgumentException, which Glide throws for a destroyed activity context. When the holder has left the list by the time the job resumes, some lookup in this block can go out of range. The get(0) call on an empty imagePaths list can too. Either way an IndexOutOfBoundsException propagates and crashes. A holder that has left the list has position -1, which is probably where the out-of-range index comes from.

I'm widening the existing catch to IndexOutOfBoundsException rather than adding position or emptiness checks before each step. That keeps the "drop it silently" policy in one place, and it matches the already-tolerated destroyed-context case. The Results.throwOnFailure call stays before the try, so resume failures still propagate, and so does every other exception type. The parallel ImageLoadJob needs the same widening. A test should cover three cases: a detached holder, where the load leaves the view untouched without throwing; an empty imagePaths list; and a different exception type, which should still surface.